When the server shows another player's equipment in the bag window (message 282), the window keeps showing that player's items until it is closed with its own close button. Several things go wrong after that. Pressing 背包 on the bottom bar, or the server opening the bag with message 585, shows the other player's items instead of my own. Bag updates for my items (514, 515, 516, 580) get written into the other player's data. 整理 sorts the wrong items. Bag messages and actions should always act on my own bag, and opening the bag should always show it.

InventoryPanel keeps an `equipment` field that normally points at the hero's own equipment. After 282 it is swapped to the viewed player's equipment, with `ownBag` false and a different title. Only the "close" action restores it. `setVisibleFlag` just toggles visibility and brings the panel to the front. So reopening through the bottom bar, or through 585, keeps the foreign view. Meanwhile `updateSlot`, `moveTo`, `removeAt` and `moveSlot` all index `this.equipment.items`. While another player is shown, the server's messages about my bag therefore corrupt the displayed copy and never reach the hero's real items.

The core mistake is that one field does two jobs: what the panel draws, and where bag messages land. I could try to make sure `equipment` is always reset before any bag message arrives. But messages can come at any time while the other view is open. The simpler and correct split is this: the bag mutators always go through `this.root.getPlayer().equipment`, and `equipment` stays purely the displayed set. If the hero's bag is on screen, the two are the same object, so nothing changes in that case.

For opening, I'll move the restore block out of the close handler into a private `showOwnBag`. Both close and `setVisibleFlag(true)` will call it, and it only acts when `ownBag` is false. Hiding through `setVisibleFlag(false)` leaves the view as it is, which is harmless because the next show resets it. The sorter reads the `equipment` field by reflection, so it also has to reach the hero's own equipment, via the root's `getPlayer`. Otherwise 整理 would send moves for the other player's slots.

A test should enter the world and put a potion in slot 3 with 515, then open another player's view with 282. Pressing 背包 twice should leave the panel showing `game.getPlayer().equipment`. After a second 282, 整理 should send 517 moving slot 3 to slot 0. That proves the sort used the hero's items, not the empty foreign view.